The bell-follow work queue builder in UnpluggedViewModel treats each supplied source as the catch-all ObservableValue type, which is being retired across the project. The sources should be handled as the live-data holders they are, so the builder keeps compiling and attaching observers.

Today the lambda walks its list of InstanceSupplier objects and casts each result to ObservableValue. It then creates a QueueUpdateObserver bound to the shared UnpluggedBellFollowWorkQueue. ObservableValue is being split into concrete types elsewhere: DynamicValue for Litho property listeners, Optional for injected provider values, and FutureBase for live-data holders. HomeFragment already casts its liveDataProvider output to FutureBase and registers an observer through f, which suggests these queue sources are the same kind. So I cast to FutureBase instead of to another broad type. I keep the loop and the queue and observer construction as they are.

I still need to check that the code after the cast, which attaches the observer, calls a method that exists on FutureBase. I also need to confirm that every supplier in the list really yields a FutureBase; if one does not, the cast fails with ClassCastException. The documented behaviour stays the same: a null source aborts the build with NullPointerException and the partly filled queue is dropped. A test should check that suppliers returning FutureBase instances produce a queue with one observer per source, and that a null source still throws.